The font picker uses the old MD5 helper, Md5Util, to name cached font files. Other screens, such as the mask picker and the picture search, are moving to the shared hashing helper, and this screen should follow. Cache names must stay the same, so fonts that are already on disk are still found and no one has to download them again. The aim is one shared hashing utility across the app, not a mix of two.

In BxhFontNameActivity, the font cache path is built in three places: the font-selection path, the list click handler, and the loop that walks the sub_font entries. Each one strips the resolved base URL from the path, runs Md5Util.md5 on what is left, and appends ".ttf" under FileUtil2.getFontDir(). The click and selection paths then compare the cached file's length with font.getSize(). The hashing class is being consolidated into HashUtils, and sibling screens such as MaskLandscapeActivity and ImageNewFragment already switch over the same way. I want to swap the import and the three call sites to HashUtils.md5 and keep the path stripping and the size checks exactly as they are.

The main risk is the on-disk names. If HashUtils.md5 differs from Md5Util.md5 in any way, every cached font turns into a miss. That includes case, zero-padding, charset, or returning null or an empty string on failure. The size check would not catch this, because the file simply would not exist. I still need to confirm that the two produce identical output before removing the old class. A small test should hash a few sample font paths with both helpers and assert the hex strings are equal. That includes an empty path and one with non-ASCII characters.